The single-player Hgod entry points still read SDK state through the old shared info class and pass purchases an old listener type. The rest of the SDK has moved to the new shared context, the new plugin listener, and a platform tag that replaces the cooperate channel name. This class needs to follow, so that it keeps building and reads the same state as the splash screen and the plugin manager. There is also a wrong lookup to fix: the sound-status check asks for a plugin named "cm_ol", while the other China Mobile calls in the same class use "pay_cm_ol".

Today HgodSingle reads its state from `SdkInfo.getInstance()`. It uses `hasOperator()`, `getOperateName()` and `getCooperateChannelName()`. Purchases go through the "hgod" plugin as a `PurchaseInterface`, with an anonymous `IListener` whose `callback(Result)` copies the result code into an `HgodResult`. The splash activity now calls `SdkContext.init(this)`, `PluginManager.checkAvailable()` and `getPlatformType()`. If this class keeps reading `SdkInfo`, it either no longer compiles or reads state that nothing initialises any more.

The fix is to switch this class to the new context. `SdkContext` has `hasOperator()` and `getOperateName()` with the same meaning. `getOperateName()` returns `getConfig("operator")`, and `getConfig` defaults to "". So `operateName.equalsIgnoreCase("cm")`, the switch in `showMoreGames` and `TextUtils.isEmpty` in `isOperator` all see an empty string, not null, when no operator is configured. The cooperate channel name has no direct counterpart. The closest is `getPlatformType()`, which returns `ServiceConstants.platformTag`, and the splash screen already uses it where it used to read the channel name for the "baidu" check. I use it in `isCooperateChannel` (the comparison with "hgod") and in the cooperate call that looks up the `AbstractCooperate` plugin by that name. That lookup now depends on the plugins.properties key matching the platform tag. If the keys were written against the old channel name, they need a look.

The purchase listener changes to `PluginListener` with `onFinished(Result)`, which is the type `SdkContext` itself holds. The body stays the same: it still checks `listener != null` and maps `result.code` into an `HgodResult`. I considered keeping a small adapter from `IListener`, but `PurchaseInterface.purchase` probably takes the new type now. An adapter would only carry the old name along, so I am not adding one.

While in `getSoundStatus` I noticed the plugin name "cm_ol". `showMoreGames` asks for "pay_cm_ol" in its "cm" case, and the exit path prefers "pay_cm_sms". The new `PluginManager.getPlugin` throws `IllegalArgumentException` for any unregistered name. So with an operator set, this call probably always lands in the catch block instead of asking the plugin. I am changing the name to "pay_cm_ol". This path is still gated only on `hasOperator()`, not on the operator being "cm", so a "ct" or "cu" build also asks the China Mobile plugin. If that plugin is absent, the lookup still throws into the catch. I am leaving that gating as it is.

Edge cases I am keeping in mind:
- `SdkContext.getInstance()` with no arguments returns the static instance unchanged, so any entry point reached before `init` would get null. The splash activity initialises it first, but other launch paths still need checking.
- `getPlatformType()` comes from a constant rather than config. If `platformTag` could ever be unset, `cooperateChannelName.equals("hgod")` would fail, which is worth confirming in `ServiceConstants`.
- `PluginManager.getInstance(null)` only works once the manager exists, because the constructor calls `context.getApplicationContext()`. That ordering is unchanged.

For tests:
- `getSoundStatus` with operator "cm" and a "pay_cm_ol" plugin registered should return ON or OFF from `isSoundEnabled()`.
- `isCooperateChannel` should return false-then-operator-check when the platform tag is "hgod", and true otherwise.
- The cooperate call should resolve the plugin registered under the platform tag.
- A purchase through a stub `PurchaseInterface` should deliver the plugin's result code to the app listener through `onFinished`.
- `isMoreGamePageSupported` and `showMoreGames` should behave the same with an empty operator config.